The typography's styles are read as `Tokens`, but `TextStyleSpec` is not one. Code that expects a `Tokens` value cannot be handed a text style directly. Every text style should be usable wherever the typography's styles are read as `Tokens`.

`TextStyleSpec` wraps a Compose `TextStyle` in its `real` field. It already implements several role interfaces: `TextAppearance`, `TextStyleValue`, `TypeStyle`, `TextStyle2` and `AppTextStyle`. Each one lets the same wrapped style be passed under a different type name. `Tokens` is the type the typography's styles are read as. Its doc says outright that it is a text style under that name, yet `TextStyleSpec` does not implement it. Any reader that expects a `Tokens` therefore cannot take a `TextStyleSpec`.

The simplest fix is to add `Tokens` to `TextStyleSpec`'s list of supertypes, the same way the other role interfaces are attached. The alternative would be a separate adapter class that wraps the spec. That would duplicate the pattern for no gain, and the wrapped object would no longer be the same one the other roles see. `Tokens` is an empty marker interface, so there is nothing new to implement. The constructors and the defaults bitmask stay untouched.

The call sites that read typography styles as `Tokens` still need checking, to confirm they now receive these specs. A test should assert that a `TextStyleSpec` is an instance of `Tokens` and still exposes the same `real` style.